When a web page opens the confirmation modal a second time with a different callback, the user's choice still goes to the first call's callback and page, so the later question is never answered. Each modal should answer its own caller.

Today showWebDialog creates the WebNoticeDialog only once and attaches the confirm listener inside that same null check. The lambda captures the webView and model from the first call. Later calls only run initDialog with new title, content and button texts, so a second modalShow with callback "onNotify" still reports through the first webView with the first model. The fix is to keep creating the dialog once but bind setWebConfirmListener on every call. That way the latest webView and model win. Rebuilding the dialog on each call would also work, but it would break the existing behaviour of updating an already-showing dialog without calling show again. I also need to correct the doc comment, which currently describes the old binding.

In WebPageTest, right after the existing "Follow Nova" exchange that answers onModal(0,""), the rank page opens a second modal titled "Notify?" with callback "onNotify". The test taps "Yes" and waits until the last evaluated JavaScript is onNotify(0,""). That pins down that the second question reaches its own callback and not the first one.